Course videos need to be downloadable for offline viewing, but the app never sets up the download queue when it starts. Queued downloads therefore have no course-specific handling for their files and database rows, and no screen for the progress notification to open.

Right now `ModelApplication.onCreate` sets `UiUtil.SCALE_X` and registers `KickReceiver`. Nothing prepares the download module. `DownloadService` relies on `DownloadManager.getSplashActivity()` for its notification. On error and completion it relies on `DownloadManager.getDownloadInterface()`, which it null-checks on the error path. So the manager must already hold a controller by the time `VideoActivity` starts a download.

I create the `DownloadControler` once in the application, and its constructor registers it with `DownloadManager`. I pass it the thread-count setting from `DownloadPreference.readDownloadThreadNumCheck()`, `SplashActivity` as the notification target, and a `CourseDownloadInterface`. That interface records sizes in the `download` table, encrypts the finished file, and then fetches the handout. I could build the controller inside `VideoActivity` instead. But the service keeps running after that screen closes, so tying setup to an activity could leave the manager empty or re-register it on every visit.

The thread count is read only at startup. Whether changing the setting later takes effect still needs a look. A test should check two things after launch: the manager returns a non-null interface and `SplashActivity`, and a completed download is marked finished in the database.